Coroutine launches across the codebase go through a helper with the cryptic name fw2.M, so call sites such as episode loading and banner link opening do not show that they start a fire-and-forget coroutine. The helper should have a readable name that says it launches a coroutine, so these call sites are easier to follow and review.

In this dispatcher, two branches start background work through fw2.M. One is the episode branch, which loads a new episode when viewModel.currentEpisodeSeq differs from episodeSeq. The other is the banner branch, which launches a coroutine to open a link and then calls onBanner without waiting for it. Both pass a scope, two nulls, a coroutine block and the flag value 3. The comment on the banner branch already has to explain that the launch is not awaited, because the name fw2.M says nothing about what it does. I am giving the helper a descriptive name, CoroutineLauncher.launch, and keeping its signature and every argument as they are, so behaviour does not change.

Wrapping each call site in a local helper would leave the unclear name in place, so a project-wide rename is better. Every caller has to move together, including the ones that keep the returned job, as the toast and the operation holder do. Any imports of unnamed.fw2 and any comments that mention fw2.M need updating too. The main check is that the project compiles with no references to fw2 left.